The socket message handler in PsiTVsActivity switches on bare numbers (3, 4, 5, 6) to tell received data, connection failure, sent data and the app heartbeat apart. Nobody can tell what each number means without hunting down where the messages are posted, and a renumbering on the sending side would silently break the handler. The cases should be readable and stay in sync with the sender.

The Handler in this activity decides what to do with each socket message by comparing msg.what to literal integers. Case 3 reads the "receive" string from the bundle and hex-formats it, case 4 only logs, case 5 reads the "send" string, and case 6 calls mAPP.send_key with a fixed heartbeat frame. The meaning of each number lives in the socket code that posts the messages, probably in SocketApplication, so the two sides are tied together only by convention. I want named constants on SocketApplication for these four message kinds. The sender and every handler can then share one definition, which fits better than keeping private constants in each activity.

The constants must keep the values 3, 4, 5 and 6 so that the handling does not change. SocketApplication needs them declared as compile-time final ints, or Java rejects them as case labels. The code that posts these messages should use the same constants, and any other activity that switches on these numbers still needs checking. A useful test posts each message kind and confirms it reaches the right branch, in particular that the heartbeat still triggers send_key.